The block data processor's reverse-connection list is typed as the general control base type. Anything can be registered in it, even though the list exists only to push real-time data to connected controls. The list and its real-time dispatch should accept only controls that can receive those updates, so mismatches fail at compile time rather than at runtime.

In the real-data handler, I build a `controlData` snapshot and then loop over `dp.getConnCtlList()`, calling `updateRealData(controlData)` on each entry. That list currently comes back as `ArrayList<ControlObject>`. `BlockDataProc` is moving its `m_ConnCtlList`, `addConnCtl`, `removeConnCtl` and `getConnCtlList` over to `ConnectionControl`. Once that happens, this loop no longer compiles unless its local list and element variable use the same type.

I could keep `ControlObject` here and cast each element. That would throw away the point of narrowing the list. Typing the local `connCtlList` and `connCtrl` as `ConnectionControl` keeps the loop unchanged and lets the compiler check that `updateRealData` is available. The loop's iteration order and bounds do not change. Registration still skips a control that is already in the list, because it compares by identity. Every caller of `addConnCtl` and `removeConnCtl` elsewhere still needs a look, since each must now pass a `ConnectionControl`. A test should confirm that each registered control receives the real-data update exactly once per block.